Replace the in-house `watcher` package (FragmentWatcher, ProcessChecker) in application startup and fragment teardown with LeakCanary's watcher API. The leak-watching slot in the app component's extras stays, but the custom watcher code no longer needs maintaining. Its leak watching is turned off for now.

Right now onCreate returns early when ProcessChecker.isIgnoredProcess says the process should be skipped. In the main process it stores FragmentWatcher.INSTANCE in the ArmsUtils extras under IntelligentCache.getKeyOfKeep of the class name. FragmentLifecycleCallbacksImpl.onFragmentDestroyed later fetches that object by the same key, casts it and calls watch(f). I'm moving onto LeakCanary. The process guard becomes LeakCanary.isInAnalyzerProcess, and the stored object becomes RefWatcher.DISABLED, keyed by RefWatcher.class.getName().

The store and the lookup have to change together. If the key or the cast disagree, the lookup returns null or fails the cast when a fragment is destroyed. So the fragment callback switches its cast and key to RefWatcher too. Storing DISABLED keeps the call path in place while doing no real leak analysis. Whether the build files pull in LeakCanary and drop the watcher module still needs a look. A test should check that destroying a fragment in the main process runs without a crash.